The timer on/off mode reaches the timer edit page as the bare numbers 0x30 and 0x40. These are hardcoded in UIHelper, where the menu choice is made, and again in the timer tests. Nothing ties these numbers to the edit page that reads them. The values should come from one named place so that the caller and the tests stay in sync.

Right now UIHelper compares the tapped item's label to the appli_oper_timer_on and appli_oper_timer_off strings. It writes 0x30 or 0x40 into the caller's bundle as chooseOnoff, and leaves 0 if neither label matches. TimerTest checks the intent extra against the same literals. TimerEditActivity is the one that consumes chooseOnoff, so the meaning of these codes belongs there. I'll refer to them as TimerEditActivity.ACTION_SET_TIME_ON and ACTION_SET_TIME_OFF, keeping the values at 0x30 and 0x40 so behaviour does not change. A shared constants class would also work, but the code already treats the edit activity as the owner of this extra.

Other places in the activity that read chooseOnoff still need a look, in case they branch on the raw literals too. The fallback of 0 for an unmatched label stays as it is. In the tests, the timer-on choice for type 3, id 2 should assert the ON constant, and the once-off timer-off path should assert the OFF constant. That way a change to either value is checked from both sides.